The login screen's tests cover signing in and entering as a guest, but they say nothing about two sign-up behaviours users depend on. The first is the input checks before any request goes out: an empty email in sign-in mode, and an unticked user agreement in sign-up mode. The second is what happens when someone signs up again with a phone number that is already registered. That person should see a notice telling them to sign in directly, land on the main screen, and end up in their existing account instead of a new one. We need test coverage that locks in both behaviours.

The test class already has helpers for this: `openLogin()` opens the login screen, `signUp(server, phone, password)` runs a full phone sign-up against the fake `ApiServer`, `AppLauncher.await` polls until a condition holds, `AppLauncher.runSplash` resets the app, and `dialogMessage()` and `customDialog()` read the custom dialog. Sign-up goes from `LoginActivity` to `PhoneSigupActivity`, which starts a human-check screen, waits for a code, and submits the code and password through `btn_option`. Nothing exercises the validation toasts or the duplicate-registration branch.

For the validation part I use `ShadowToast.getTextOfLatestToast()`. The first check presses `login_login` in sign-in mode with nothing typed and expects the `R.string.email_empty` text. I compare against the resource rather than a literal so copy edits don't break it. The second check switches to sign-up with the slide button's left button, types a phone, and presses login with the agreement unticked. That toast is matched against the literal "请同意用户协议及隐私政策", because I don't want to rely on a resource name I haven't confirmed; that still needs a look. Both checks sit inside `await`, since the toast may be raised asynchronously.

For the existing-account path, I register the number first with `signUp` and record the resulting `getUserId()`. Then I reset with `runSplash(null)` and run the flow by hand: tick `cb_agree_protocol` this time, and build `PhoneSigupActivity` from the intent the login screen started. Next I feed the human-check result back with `receiveResult`, passing an intent with `hci` set to "passed". After that I wait until the server has sent a code, then enter that code and the same password and press submit. I reuse the same phone and password because the expected behaviour is a sign-in, which only makes sense if the credentials match.

The test must pin down three things. The dialog text must be exactly "该手机号已注册，您可直接登陆". Confirming with `btn_ok` must lead to `MainTabhostActivity`. The signed-in user id must equal the one from the first registration, which proves no duplicate account was created. The dialog assertion is made right after the click without an await. That probably assumes the duplicate response is handled synchronously in the fake setup, as the existing sign-up helpers seem to. If it turns out flaky, I wrap it in an await.